When a Sina Weibo share has no image URL and the default image is not allowed, nothing is sent, yet the listener only ever receives onShareStart. No completion or error follows, so callers hang waiting. The listener should be told that this share failed.

Right now the share method calls shareWeibo only when mShareInfo has a non-empty image URL, or when isUseDefaultImg is true, in which case it first swaps in the default image URL. In the remaining case the method just falls through. The comment even says so: nothing is sent and no result follows onShareStart. Any caller that shows a progress state or waits for a callback is left stuck, because the listener never hears the outcome.

I'll add a final else branch that calls mListener.onShareError with mShareInfo.getPlatform(). It guards against a null mListener, as the listener may not be set. I'll also update the comment so it states that onShareError follows onShareStart. Reporting an error fits better than quietly dropping the request or faking success, since no share happened. A test should cover three cases. With an empty image URL and the default image disallowed, onShareError is called once with the Weibo platform. With a null listener, nothing throws. The two existing paths still go through shareWeibo.